The main SMS window no longer builds against the reworked mobile connection and phonebook classes. It still calls the old connection methods for opening and closing the link, for the debug query and for reading phonebook parameters, and it uses old names for the phonebook's file, entry count and table model setter. The window should use the current API so that connecting, disconnecting, refreshing phonebook info and uploading work again. The saved "phonebook.file" setting should also hold the phonebook's full location, so the same phonebook reopens on the next start.

The frame reaches into the connection through methods with a trailing "2": openMobileConnection2, closeMobileConnection2, showDebugInformations2 and getPhonebookParameters2. The connection class has probably settled on the unsuffixed names, so I switch each call to openMobileConnection, closeMobileConnection, showDebugInformations and getPhonebookParameters. The arguments and control flow stay as they are: the "SM" and "ME" lookups, the progress messages, and the debug query that only runs when Log.getLevel() is 3. I considered keeping the suffixed methods as forwarding shims in the connection class, but that would keep two names for the same operation, and the other panels are already moving to the unsuffixed API.

On the phonebook side, the emptiness check in uploadAllPhonebooks becomes countEntries(), which is what NewSMSPanel now uses. The table model's setter becomes setContactStore, which is also how the new PhonebookPickerDialog loads its table. In setProperties I write the phonebook data's filePath into "phonebook.file" instead of fileName. A bare file name probably only resolves against the working directory, so the saved setting could point at nothing after a restart from somewhere else. Whatever reads "phonebook.file" at startup still needs a look, to make sure it opens that value as a path and not as a name under a fixed folder.

The same rename affects NewSMSPanel and MessagePanel, which stop using the frame's modem field and go through mobileConnection. I need to check that the field mobileConnection on the frame is reachable from those panels. As for tests: the project must compile. A connect and disconnect cycle should run with logging at level 3 and at another level. Saving settings and reloading from a different working directory should reopen the phonebook. Uploading with an empty phonebook should still show the "No phonebook entries" dialog.